Opening a live stream from the exhibitors circle uses its own AppConfig call. Other live entry points use yet other names: the index live button, exhibitor detail, the replay and live lists, and the video list. Every entry point should go through one live launcher so they behave the same and can be tested in one place.

In ExhibitorsCircleAdapter, the click handler on a circle item's live badge carries @SingleClick. It parses data.getLiveId() with Integer.parseInt and calls AppConfig.startLive(context, id, false). The other entry points each call a different AppConfig method: openLiveRoom, startLiveRoom, startLiveDetail or inviteExhibitor. That spread is the problem, because the live tests probably want to drive one launcher, AppConfig.openLive, and assert which activity it starts. So I switch this call to openLive with the same arguments, and the same false flag, and do the same at the other call sites rather than keep thin aliases.

The parseInt on getLiveId stays as it is. The surrounding code that decides when the listener is set on this item still needs a look before I assume a missing or non-numeric id never reaches the handler.

I also add an import for NineGridImageAdapter from the managebusinesscircle package. Whether this file uses it yet still needs a check.

A test should pin down that tapping the live entry in the circle reaches the same activity that openLive with false opens elsewhere.